The alarm editing screens lack a test for the daylight-saving option, where the alarm time is moved gradually in the days before the clocks change. It is not verified that enabling the gentle shift on the time-change settings screen, turning off sleep hours and entering a 15-minute step saves those choices on the alarm. It is also not verified that the next scheduled wake-up lands earlier by the right number of steps for the days left before the change. A test should cover this so a regression in either the screen or the scheduling is caught.

The time-change feature depends on the device time zone having an upcoming transition, and the default zone on a test machine may have none soon, or none at all. So I install a controlled zone for the test: a SimpleTimeZone with zero raw offset whose daylight period starts three days from now at 02:00, with the end rule placed 63 days earlier so both rules stay within the year's cycle. The comment in the test states the intent: clocks go forward one hour in three days. Changing the JVM default zone is global state, so I save the previous default and restore it in a finally block, so that other tests are not affected even if an assertion fails.

For the screen interaction I reuse the existing helpers. I set up preferences with paid as the neighbouring tests do, open TimeShiftSettingsActivity through alarmScreen with "timeChangeSettings", and click "gentleTimeShift", "useSleepHours" and "timeShiftStep". I type 15 into the dialog's EditText, confirm it, and idle the main looper so the save goes through. The saved alarm should then have adjustWakeupTime set to TIME_CHANGE, timeChangeMinutes of 15, and useSleepHours false. The useSleepHours click is a toggle, so this also checks that its starting state is on.

The scheduling check matters most. I take scheduled(), remove the light offset to get the real wake time, and compute the days left as the rounded difference in days between findNextTimeZoneChange(alarm) and that wake time. I then expect the wake minute-of-day to equal the configured wakeUpHour and wakeUpMinute minus 15 times (4 minus daysLeft). Rounding instead of truncating protects against the one-hour jump and partial days. Deriving daysLeft from the app's own transition finder, not hardcoding it, keeps the test stable whatever the current time of day.